The colour picker on the archive detail screen no longer fits the rest of the screen's code. Its item handler still uses older method names from the shared item-delegate base class, an older type for the action toolbar, and an old resource-manager call for the secondary colour. The screen's delegates, toolbar and theme accessors should all agree again, so that choosing an archive type recolours the bars correctly and the build succeeds.

ColorSelectionHandler extends AbstractItemDelegate. It overrides getSelectedItem and applyColorTo with @Override, stores the toolbar as an ActionState, and reads the unchanged secondary colour through resourceManager.getSecondary(). The other delegates on this screen (FileListDelegate, ArchiveCardBinder, FilterItemBinder) are moving to one contract: getItem(Bindable2), openFile(Object, Bindable2), and toggleItem for checked state. The base class probably now declares exactly these. If so, the handler's @Override annotations no longer match anything and compilation fails, or the picker is never called. So I rename the two overrides and keep their bodies as they are: getItem still reads the colour from the ColorItemView, and openFile still casts to ArchiveTypeInfo and calls applyColor. I am not adding adapter methods that keep the old names. The base class is the single contract, and adapters would only hide mismatches.

The same alignment affects the toolbar type, so the field and constructor take a MorphToolbar, matching ArchiveItemSelectedListener and FileListDelegate. Whoever builds this handler in ArchiveDetailScreen has to pass the matching type, and that still needs a look. In applyColor, the rule stays the same: only the primary colour follows the picked type, and the secondary comes from getAccentColor(). A test should pick a type and check three things: setColors receives the new primary with the accent unchanged, the app bar and toolbar are styled with that primary, and the spinner shows the type's title.